When a player earns credits by watching a video while the upgrade dialog is open, the saved credit total goes up, but the dialog still shows the old figure. The credits line in the open dialog should show the new total straight away, so players can see the reward and spend it.

After a video reward, Entropy picks a random amount, shows a toast, calls state.incrementCredits and saves. The updateDialogCreditsDisplay method exists but its body is empty, and the reward path never calls it. So an open upgrade dialog keeps its stale "Credits: €…" text until something else repopulates it. Rather than reaching into the dialog's credits TextView from the activity, I'll fill in updateDialogCreditsDisplay. It looks up the UpgradeDialog in loadedDialogs under UPGRADE_DIALOG and calls its existing populate() only if the dialog exists and isNotHidden(). That reuses the dialog's own formatting and skips work when no dialog is loaded or it is hidden. I'll call it right after incrementCredits, so the displayed value matches state.

In VideoCreditsTest I'll add an assertion on the latest dialog's R.id.credits TextView. It should read "Credits: \u20ac" followed by 564 plus the earned amount, matching state.getCredits() and the saved preference. That pins the display to the new total. The test probably needs the upgrade dialog open before the reward fires, which is worth checking.